The version parsing and MAC-address helpers in JYInitInfoUtils are hard to read. The two MAC lookups are told apart only by numeric suffixes. A local variable is capitalised like a type. Other names are vague or misleading: one called "path" actually holds a shell command, and the parsed version integer has an unclear name. Anyone maintaining or debugging device-info collection has to reread the bodies to learn what each piece does. I want clear, conventional names throughout these helpers, with the public getMac60 entry point and all returned values left exactly as they are.

Today getMac60 calls getMac60_1 first. If that gives empty text or the placeholder "02:00:00:00:00:00", it calls getMac60_2. The first helper runs "cat /sys/class/net/wlan0/address" as a process and keeps the trimmed first line. If nothing came back, it returns the eth0 sysfs contents upper-cased and cut to 17 characters. Otherwise it lower-cases what it read. The second helper walks NetworkInterface entries and formats each byte as two hex digits followed by a colon. It trims the last colon and lower-cases the result. Separately, the version helper strips a prefix and the dots, parses the rest with Integer.parseInt into a local called jiegouCode, and returns it.

The problem is only readability. The suffixes _1 and _2 say nothing about where each address comes from. "Mac" and "MacAddress" look like class names. "pp", "res1" and "jiegouCode" are opaque. "path" holds a full command line, not a filesystem path. A reader has to trace each body to learn the two lookup strategies, which is exactly what the names should say.

I will name the private helpers after their source, getMacFromFile and getMacFromNetworkInterface. Locals become lower camel case: macAddress, mac, process, command, builder, and versionNum for the parsed integer. getMac60 is public, so I keep its name; renaming it would reach into callers elsewhere, and that is out of scope. I considered also merging the two lookups or tidying the read loop and exception handling. Doing that together with renames would make a behaviour change hard to spot in review. So this pass is renames only. The Chinese doc comments and the existing English comments already describe the behaviour accurately and can stay.

Edge cases come down to keeping every branch identical. The placeholder comparison and the empty check in getMac60 stay as they are. The early return on the eth0 route keeps its toUpperCase and substring(0, 17), and it still skips the lower-casing. The null return from the NetworkInterface helper's catch block is unchanged, as is the empty-string return for missing bytes. Renaming process from pp must cover the exec call, the getInputStream call and the destroy call; if one is missed, the file will not compile.

Since both MAC helpers are private, their only callers should be in this class. Probably that is just getMac60, but I still need to search the file, and any reflection or string-based lookups, for the old names before I drop them. Nothing outside the class should need to change.

A test should pin the outputs, not the names. The version helper should return the same integer for the current version string. getMac60 should prefer the sysfs value and fall back to the NetworkInterface value only for empty text or the placeholder. The NetworkInterface formatting should stay lower-case and colon-separated without a trailing colon. Because these read real device files and interfaces, the practical check is probably to compare getMac60 on a device or emulator before and after the rename.